In the frame's dispatch for cases 15 and 16, the code copies `this.$main` into a local `resources` at the top and only uses it once, at the end. It adds noise to already long argument-casting blocks. These cases should read more plainly, and their behaviour should stay exactly the same.

Cases 15 and 16 each open by assigning `this.$main` to a local `Resources resources`. Then come four try blocks that cast each argument and throw `WrongType` with its position. Only after that does the local get used, once, to call `dispatchEvent` or `dispatchGenericEvent`. The local sits far from its single use and makes each block longer without telling the reader anything. I'm going to drop it in both cases and call through `this.$main` directly at the final call.

Behaviour stays the same. `$main` is read before the casts today and at the call afterwards, but nothing in the casts reassigns it. So the same object receives the call, and the boolean result of `dispatchEvent` still maps to `Boolean.TRUE` or `Boolean.FALSE`. Case 16 still returns `Values.empty`. No other case changes. A test should confirm that both methods still reach the main object's handlers, and that a bad argument still raises `WrongType` with the right position before any form method runs.